The notification listener breaks when an app posts a notification whose small icon is a bitmap rather than a drawable resource. On newer Android versions the listing step asks every small icon for a resource id, which such icons do not have. The music monitor also fails when it attaches to a media session that has no playback state or metadata yet. These are ordinary real-world cases, so they should not break the listing or the monitor. A bitmap icon should be reported with an icon id of 0, and no track should be published until both a playback state and metadata exist.

In the listing path on P and above, the service takes the notification's small icon and calls getResId on it without checking anything. That works only for resource icons. A bitmap icon does not hold a resource id, and asking it for one probably throws, which stops the whole list being built. The existing list test posts only resource icons, so it never reaches this case. I will make the service report 0 when the icon is missing or is not of type TYPE_RESOURCE. In the test I will post a second com.whatsapp notification whose icon comes from Icon.createWithBitmap over a 1×1 ARGB_8888 bitmap. The list entry for that package should then read "0,1".

Adding that extra "list" command while the call state is idle sends one more broadcast to the home screen. The ringing check at the end therefore has to expect 2 home broadcasts instead of 1. The real point of that check is unchanged: putting the call state to CALL_STATE_RINGING must not add another broadcast. I am changing only the count, not what the check means.

The music side has a similar gap. Today refreshState guards on getPlaybackInfo and then calls getPlaybackState().getState() and getMetadata() without checking either. A freshly attached session reports playback info but has a null state and null metadata, so it probably dies with a null pointer. getPlaybackState2 and the metadata callback also dereference getPlaybackState() with no check. The right guard is a non-null state and non-null metadata. Playback info says nothing about whether there is a track to show. In refreshState I will replace the playback-info check with those two checks. The other two places will fall back to 0 (STATE_NONE) when the state is missing.

To test this I need a controller that looks attached but is otherwise empty. The current PlayingController shadow bundles three things: playback info, a playing state and fixed metadata. I will split the playback-info override out into a base shadow. That base leaves state and metadata to ShadowMediaController, which returns null until they are set. PlayingController then extends the base and keeps its playing state and "Song"/"Band" metadata, so the existing playing-session test behaves as before. This is simpler than making a second, unrelated shadow that repeats the playback-info override.

The new test should pin down three things. Just after attachSession, getPlaybackState2 returns STATE_NONE and nothing throws. When metadata arrives through the callback, pulled out of the monitor's private controller field with ReflectionHelpers, the broadcasts are exactly "musicStatus" and "Song/Band". The state behind that second broadcast is 0 because no playback state exists yet. Finally, if metadata is cleared and the state becomes playing, a manual refreshState must publish nothing, so the media list stays at 2. That last step catches any guard that checks only the state.

While I am in the monitor, I also want each attachSession call to unregister its previous callback before registering a new one, and release to unregister it too. Otherwise old controllers keep firing into the monitor. Calling monitor.release() at the end of the new test exercises the unregister path.